After I score in the game and press back to the leaderboard, the leaderboard still shows my old points. It only catches up if I leave and open it again. Going from the leaderboard to the game through the drawer leaves the leaderboard on the back stack, so back is the natural way to check a new score, and right now it gives a stale answer. The leaderboard should show the new score on its existing rows when the user returns to it from the back stack. A test should cover this round trip so it stays fixed.

GameLeaderboardFragment is a CursorListFragment2. It probably learns about score changes through the bus it joins with Logger. Today it leaves the bus in onDestroyView, before calling the superclass. When the user moves from the leaderboard to the game through the drawer, the fragment goes onto the back stack. Its view is torn down, so onDestroyView runs and the fragment unregisters, even though the fragment instance lives on. The score event from entering a code then goes out while nobody on the leaderboard is listening. When the user presses back, the view is rebuilt from whatever the fragment already held, so the old points come back.

The smallest fix is to match the unregister to the fragment's whole life rather than its view. I will move Logger.unregister into onDestroy, keep the existing comment, and still unregister before the super call. Then a fragment on the back stack keeps receiving events and can refresh its data. The other option is to re-query on every view re-creation, in onViewCreated or onResume. That would cost a reload on every return even when nothing changed, and the class already works by reacting to events. The lifecycle method is clearly the piece that is mismatched. I still need to confirm where the matching register call lives. If it sits in onCreateView, the two would be out of step in the other direction, and a later rebuild of the view could register the fragment twice.

There is also an edge case. Events can now arrive while the fragment has no view. The handler needs to update the cursor or adapter without touching view fields that are null at that point. I should read the subscriber methods with that in mind. Since the user can also leave the leaderboard for good, onDestroy still guarantees the fragment leaves the bus, so nothing should leak beyond the fragment's own life.

On the test side, GameTest needs a second scenario that also types a code into the manual entry dialog. I will pull the click on game_add_manual_btn, the edit text fill and the positive button press into a small helper. Both tests can then call it with "lantern". The new test logs in and opens /leaderboard. It waits until the list has 3 rows, then reaches the game through the drawer: open it, post a Nav to /game via ReplaceInfoUtil, close it. Using the drawer matters because it keeps the leaderboard on the back stack, which a plain open of a new screen might not do.

The test then enters the code and waits until my points read "10". It goes back with Screens.back() and waits until android.R.id.list is found again. The list should still have 3 rows, and the third row's game_leaderboard_points text should start with "10". The check fetches the list fresh from the activity and allows for it being null, because the rebuilt view is a different ListView object from the first one.